The response model classes, such as ProductListResponse and its Product and Data types, mark their fields with annotation.JsonField. We want every field in these classes to carry annotations.SerializedName instead, so that the whole response model set uses one field annotation. The JSON key value on each field should stay as it is, and the field types should not change.

Right now each public field in ProductListResponse.Product (title, label, productCode, quantity, id, price, description, type, originalPrice, currency) and in Data (status, channel, products) is marked with annotation.JsonField, with an empty string as its value. The same holds for the sibling response classes such as TimeResponse, RankResponse, TaskResponse, SettingsResponse and ConfigResponse. So this is one annotation swap across the whole model package. Fixing a single file would leave the models split between two annotations.

I'm using a plain one-for-one rename, annotations.SerializedName(""). The empty argument stays exactly as it is. No field types, initial values or class layouts change, so this step touches only the annotation. The empty names are unclear, and whatever parses these classes probably falls back to the field name or ignores the value. That needs a look, and so does whether annotations.SerializedName exists and is kept at runtime. A test should parse a sample ProductListResponse payload and check that the products list and its fields, such as price, are filled.